The Box setup inside ProfileScreenContent's composable body still calls several helpers with opaque names. It reads the composite key through getCompoundKeyHash, touches an unclear holder `w2.j_2.b`, and does the deactivated-node check through `g1.i_2.z(composer, w2.i_2.h)`. These read as noise, and they drift from the named Compose runtime and UI APIs the sibling composables are moving to. The goal is for this node emission to use the same readable, named Compose calls as its siblings, with no change in behaviour.

Today the body builds a Box node the standard way. It takes a fill modifier, a cached top-start box measure policy, the compound key hash folded to an int with Long.hashCode, the current composition local map, and a materialized modifier. It then creates or reuses a node through the updater bridge, setting measure policy, locals, key hash and modifier. Three spots break the pattern. The key comes from getCompoundKeyHash. There is a bare `w2.j_2.b.getClass()` whose meaning is unclear; it sits right before ComposeUiNode.Companion is used, so it is probably that companion's null-check. The call between the key-hash set and the modifier set is `g1.i_2.z(composer, w2.i_2.h)`, which by its position and by the matching sites in ComposeContentLambda and ComposeLambdaHost is the reconcile step that asserts on deactivated nodes.

I'm replacing each with its named counterpart. The key comes from getCompositeKeyHashCode, still folded with Long.hashCode so the int passed to SetCompositeKeyHash keeps the same shape. The class touch becomes ComposeUiNode.Companion.getClass(). The opaque call becomes UpdaterBridge.updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). Routing it through the bridge, as the other updaterSet calls already do, keeps the updater sequence uniform. Calling the opaque helper directly would leave it the one odd call in that sequence.

I'm leaving the order of updater calls alone. The reconcile stays between the key hash and the modifier, exactly where the sibling files keep it. The fillElement from `b_2.c` stays too, since the comment ties it to the overlay further down. Other files swap that for fillMaxSize, and that may be worth a look here later. A test should check that the profile Box still composes and recomposes without hitting the deactivated-node assertion, and that the fallback name and color still render for a null profile.